When a comment page loads empty, the "no more comments" toast is raised directly from the worker thread that runs the comment load task. This is wrong and can crash or misbehave on Android. The notice should still appear, but from the UI thread.

CommentLoadTask is a Runnable, and it runs on a worker thread. On an empty page it restores actionParam from WeShopCommentListView.getBaseParams and keeps the old list. It then calls Toast.makeText(...).show() right there. Toasts need a Looper-backed thread. From a plain worker thread this probably throws or misbehaves, and any throw would probably push this branch into the exception path that the trailing comment reserves for failures.

I'll post only the toast to the list view's UI handler through getUiHandler(commentList) and leave the actionParam reset where it is, so the empty-page state change keeps its current timing. I could use Activity.runOnUiThread instead, but going through the view's own handler keeps the accessor pattern this class already uses. I still need to check that getUiHandler exists and wraps the main looper. The lambda captures commentList, which is fine. A test should pin down that an empty page shows the toast on the main thread, leaves the base params restored, and does not hit the failure task.